The smart ticket, gate pass and QR check view items, along with the gate pass slider adapter, are internal to the library module. Apps that depend on the library can't reference or build these rows. They should be usable from outside the module so host apps can work with them directly.

SmartTicketViewItem is an internal sealed class, and its nested SubCell, MainCell and HeaderCell are also marked internal, so nothing outside this module can name the row types. The same restriction applies to GatePassViewItem and its cells, to the QRCheckViewItem data class and to GatePassSliderAdapter. A consuming app that wants to build or inspect these rows hits a visibility error. The fix is to drop the modifier so they default to public. I'm not adding wrapper types or a facade, because the rows are already plain value holders with LiveData fields, and exposing them directly is the smallest step. Making only the outer sealed class public wouldn't be enough, because the nested classes carry their own internal modifier.

Constructors, properties and the identity-equality semantics stay as they are. Making these classes public also makes their constructor signatures part of the module's API. It's probably worth checking whether any public signature now needs types that are still internal, such as BlurViewItem or FragmentUtil, since the compiler will reject exposing them. A test should construct these rows from outside the module.